The model classes, UnConfirmedModel among them, depend on the MVPArms repository manager through unclear single-letter names: the constructor takes a type `k` imported from `com.jess.arms.d`, and services come from `a.a(ShipperApi.class)`. These names are hard to read and tie the models to opaque identifiers. The models should use the framework's public repository-manager API so the code is readable and maintainable.

UnConfirmedModel extends BaseModel. Dagger injects its constructor with a `k` from `com.jess.arms.d`, which it passes to super. register and queryRegisterStatus call `a.a(ShipperApi.class)` to reach getOrderListByPage and deleteOrder. I can't tell what `a` refers to from the names alone. It is probably the repository manager BaseModel holds, and `a(...)` probably gets the Retrofit service. I'll treat these as the framework's `IRepositoryManager` and its `obtainRetrofitService`. Before relying on that, I need to confirm BaseModel's constructor accepts IRepositoryManager and exposes `mRepositoryManager`.

I'll change the import and the constructor parameter type to IRepositoryManager. Both methods will call `mRepositoryManager.obtainRetrofitService(ShipperApi.class)`, with the same ShipperApi calls and the same `param` argument. I'm using the named type and named field, not wrapping the odd names in helpers, so the models read like normal MVPArms code. The same edit applies across the sibling models: WelcomeModel, UserCenterModel, ViewQuoteModel, UnsettledModel, UnReceiptedModel and the detail models. Any remaining `k` bindings in the Dagger modules still need checking so injection resolves. A test should verify that both methods delegate to ShipperApi's getOrderListByPage and deleteOrder with the given param, using a mocked IRepositoryManager.